The tabs floor misbehaves in a few ways. When its background image should show, it can stay hidden, most likely when a view that was hidden earlier is reused. Each rebind of the tab pager stacks up page-change callbacks, so one page switch fires handlers from earlier binds. A floor config that has no nav section or no active-tab section crashes the binder. Tabs should render and switch correctly on every rebind and with partial configs, without crashing or running stale callbacks.

In the background branch, the binder makes rlBg visible, gives it a gradient background and sets corner radii on ivBg, but it never sets ivBg's own visibility. Since this is an adapter binder, the view is probably recycled. Some other path may have hidden ivBg, and then it stays hidden even though its radii and image get configured. I'll set ivBg to VISIBLE next to rlBg. This is the smallest fix and it mirrors the call just above it. I still need to check where ivBg gets hidden, so the branches stay symmetric.

For the pager, every bind calls addOnPageChangeListener on vpRecommend. Each listener closes over the parentBean of its own bind, so a rebound view ends up running stale handlers alongside the current one. I'll clear the listeners right before adding the new one. Keeping a reference to remove just our own listener would need a field or a tag. Clearing is simpler, and as far as I can tell nothing else registers listeners on this pager. I should confirm that, because anything else registered would be dropped too.

The crashes come from dereferencing config.nav.align and config.activeTab.borderBottom without null checks. For alignment, I'll null-check nav and compare with "between".equals(align), so a missing align is also handled. A missing nav falls back to non-adjust mode. For the indicator, I'll null-check activeTab so the bar simply has no indicator. This guard does not cover a null borderBottom or a null style, and I should look at whether those can be absent. Tests should pin down three things: rebinding twice fires the page-change handler exactly once, configs without nav or activeTab bind without throwing, and ivBg is visible after binding with a background.